Several GUI test classes each carry their own copy of the same setup and teardown: build the main TaldaRex frame on the event thread and show it, then dispose every frame afterwards. Several also have their own helpers for collecting components of a type and finding a button by its text, and these copies have drifted apart. The tests should share one setup, one teardown and one pair of search helpers, so the copies stop diverging and new tests can reuse them.

In ToolWindowsTest the @Before method runs a Runnable through onEdt that creates a TaldaRex and makes it visible. The @After method runs a Runnable that disposes everything from Frame.getFrames(). The class also has static all and button helpers. Its all fills one Vector through a private collect method. DbJobsTest has an all that merges child results with addAll. TreeJobsTest's button recurses and returns the first match straight away. BlastJobsTest repeats the addAll version of all. All of these do the same job, but each class keeps its own copy.

GuiTestHelper already holds the shared pieces, onEdt, open and data, so I am moving start, disposeAll, all and button into it as public statics. start has to hand the frame back from inside the Runnable, so it stores it in a one-element array. I am not pulling these into a common base class, because these tests already use GuiTestHelper through static imports. The shared all uses the addAll form. It still walks the tree depth first and puts a container ahead of its children, so it returns the same order as the collect version. button still returns the first match in that order.

In this file, start and stop become one-line calls. all and button come in as static imports, along with a plain import of GuiTestHelper. The AWT and Vector imports that are left over probably need a look to see whether anything still uses them. The existing tests should pass without any change. What they need to pin down is that each test gets a fresh visible frame and that no frames are left over between tests.